The main screen resets Firebase Remote Config and fetches it again, but nothing happens when that fetch finishes. Whatever should follow from fresh config, such as storing the served notification list and scheduling the hourly notification work, never runs. That result should be handled.

Today `MainActivity` calls `remoteConfig.reset()` and then `remoteConfig.fetch(0).addOnCompleteListener { }` with an empty body. The fetch goes out, but its completion is thrown away. So any config-driven step that depends on it never happens on this screen. I want to route the completed task into the shared handler in `app.splash`, `MainActivityCallbacks`, built with the activity and the selector value 2. I am not writing the handling inline in the lambda. The splash side already keeps its completion handling there, so reusing it keeps one code path. What case 2 stands for is not clear from its name, so I need to confirm it is the remote-config branch.

The handler takes a `Task<Any>`, while fetch gives a `Task<Void>`. That needs an unchecked cast, which I will suppress on the statement. Since the handler receives the task itself, I should check that it deals with a failed or cancelled fetch, probably by looking at `isSuccessful`, rather than assuming success. A Robolectric test against the backend stub should launch the activity and wait until the `notificationListData` preference appears. It should then check that it holds the expected entries and not the other-language or unrelated ones, and that `appInstalledDate` is set. It should also check that exactly one `OnboardingNotificationWork` unique work item is scheduled and that `allNotifyWorkScheduled` is set.